The video file screen in the Novatek presenter has two failure modes. A file whose name begins with a dot, such as ".MP4", has an empty part before its first dot. Taking the last character of that part fails, and both the camera listing and the local scan can crash on it. Separately, the local scan fills the presenter's shared file list from a background thread, and the view is handed that same live list, so the two can step on each other. The goal is for odd file names to be tolerated and for the shown list to stay consistent.

Right now the presenter works out `cameraType` in two places. In the camera-list callback it splits `file.name` on dots and calls `substring(fileName.length() - 1)` on the first part. In the local scan it does the same whenever `fpaths.length > 1`, and that check appears in several branches. For a name like ".MP4", `split("\\.")` gives an empty first element, so `length() - 1` is -1 and `substring` throws. The `fpaths.length > 1` check does not cover this, because ".MP4" still splits into two parts. The fix I'll make is to skip the assignment when the first part is empty. `cameraType` is then simply left unset, which the scan already does for names without an extension.

The bigger problem is threading. The local scan runs off the main thread and calls `mCameraFiles.clear()` before filling the list. The comment says this is because it runs after `initFile`'s clear. So a background thread is changing the same `mCameraFiles` that the main thread may be reading at that moment, or that the view adapter may hold, since `respGetFileList(mCameraFiles)` passes the live list. If the adapter keeps that reference, any later clear or add reaches into the adapter's data without a notify. That is the classic setup for index errors or inconsistency crashes in a list view.

I'll have the scan build into a new local list and only swap it into the shared field inside the `ArchTaskExecutor.getMainThreadExecutor()` runnable, by calling clear and then addAll on the field. I'll name the local list `mCameraFiles` so it shadows the field. That keeps every existing `mCameraFiles.add(...)` call in the scan body unchanged, so I don't touch each branch. The shadowing means the runnable has to name the field explicitly through `NovatekVideoFilePresenter.this`. The view then gets the local list, which nothing else touches afterwards. Another option is to synchronize every access, but that would be invasive and would still hand the adapter a shared list. Swapping on the main thread keeps all changes to the field on one thread.

For the same reason, the other two places that hand the field to the view will pass a copy made with `new ArrayList<>(mCameraFiles)`. Those are the camera-list success path and the file-size dialog's positive button. Later clears of the field then cannot change what the view holds. That costs one shallow copy per refresh, which is fine for a file list. The elements are the same `FileDomain` objects, so any in-place change to those objects is still shared. I'm not trying to isolate that. Anything else that reads `mCameraFiles` off the main thread still needs a look, but the scan is the only writer I know runs in the background.

On edge cases, a scan with no files now produces an empty list and replaces the field on the main thread. The old code cleared it in the background, so the visible result is the same. One thing I need to confirm is whether the runnable that posts the result runs in every path, including when `listFiles` is null or empty. If it doesn't, the field would keep stale entries where it used to be cleared.

Tests should cover three things. A file named with a leading dot must not throw and must leave `cameraType` unset, in both the camera-list path and the local scan. The list delivered to the view must not be the same object as the presenter's field. Refreshing twice must leave the first delivered list unchanged.